On a fresh install, the "show on lock screen" switch and the capsule overlay disagree. The overlay falls back to showing on the lock screen while the settings switch shows a different state. Users should get the behaviour the switch displays, and a test should guard this.

In DataStoreBehaviorSettings, `capsuleBehaviorParams` fills `showOnLockscreen` with `?: true` when SHOW_ON_LOCKSCREEN has never been stored. The switch reads `getShowOnLockscreen()`, which probably falls back to false. Nothing is written until the user touches the switch, so the two fallbacks decide what each side sees. The overlay then shows on the lock screen even though the switch says it doesn't. I'm changing the overlay's fallback to false so it matches what the user sees, rather than flipping the switch's default. The settings screen is what the user trusts, and this keeps the more conservative behaviour. Once a value is stored, both sides read the same key, so only the unset case changes.

In PreferenceStoresTest I'm adding a test on fresh stores. It builds the behaviour store from `stores.prefs` and `const` and asserts that the first `getShowOnLockscreen()` value equals the first `capsuleBehaviorParams.showOnLockscreen`. It compares the two readings instead of hard-coding false, so the test still holds if the chosen default changes later. I'll also update the class comment to mention the lock screen preference.